Several local variables and parameters in the SNS entry class use names that are cryptic or go against Java conventions. Examples are a parameter called `Con`, a `DequeueMessage` held in `dmDequeueMessage`, and a push client setup built from `cb`, `listen` and `t`. These names make the login, community-popup and push-startup paths harder to read and review. The wanted outcome is descriptive, lower-camel-case names throughout. Behaviour, public method signatures as callers see them, and thread startup order should stay exactly the same. The login activity's capitalised `UIHandler` local should get the same treatment.

Right now `messageThread` creates a `DequeueMessage` called `dmDequeueMessage` and runs it on its own thread. `melroRioPop(Context Con, int snsType)` starts `MelroRioCommunityAct` through `Con` when `MelroRioUserMess.uid` is non-blank, and otherwise falls back to `getDeviceLoginMes(mActivity, snsType)`. The push block builds a `PushClient` as `cb`, attaches `cb.new Listener()` as `listen`, and starts it on thread `t` before setting `SDKContext.pushClientStarted`. Nothing here is broken. The problem is readability: `Con` looks like a type, and `cb`/`listen`/`t` say nothing about their role.

I'm doing a pure rename rather than restructuring, for example pulling the push setup into a helper. A rename keeps the change mechanical and easy to review. The new names are `context`, `dequeueMessage`, `pushClient`, `listener` and `thread`. Renaming a parameter does not change the method signature for callers, so no call sites need edits. I have to make sure every use inside each scope is renamed, especially both `Con` uses in `melroRioPop`, and that no new name shadows a field. I should still check whether the class has a field named `context` or `listener`. The inner-class construction `pushClient.new Listener()` must keep the right receiver.

In the login activity, `UIHandler` is used in three `post` calls within `downloadTaskUpdate`, and all three need to become `uiHandler`. No behavioural test is really needed. Compiling the project and a quick smoke run of login, the community popup and push startup should confirm nothing shifted.